Tracks that have been downloaded for offline listening are still streamed from the network when played, so the download saves neither data nor works offline. Playback should use the downloaded copy whenever the download cache holds a complete file for that track, and fall back to the asset or URL otherwise. The playlist screen's actions also need to keep working with the reworked cache service: downloading a track, resetting its saved progress, deleting its cached copy, and showing whether it is cached.

The playlist activity talks to the bound cache service through `download(uri, false, flag)`, `setResumePosition(trackKey, 0)`, `deleteFile(uri)` and `getCachedFilePath(key)`. When the service is not bound yet, it sends intents instead, such as the `music.classic.arabic.AudioCache.action.DELETE` one. The cache service is being reorganised around a URI-to-item map that knows its cache folder and whether an item is complete. The player service binds to it and, before preparing a track, asks whether the URI is cached, gets its file path and checks that the file exists. So the activity has to move to the service's new names: `downloadAudio`, `setDownloadProgress`, `deleteCache` and `getFilePath`. The arguments stay as they are.

I am not adding another path lookup in the activity. Its cached check stays as it is: a bound service, a non-empty key and an existing file. Only the path comes from `getFilePath`, so the activity and the player agree on where a cached file lives. Keeping the existence check covers a file removed outside the app. The intent fallbacks for an unbound service and the skip for live streams stay untouched. I still need to check that the cache side handles those intents the same way.

A test should pin down that a finished download is reported as cached and its file exists at `getFilePath`. It should also check that deleting it clears both, that cancelling a slow download leaves nothing cached, and that status-change broadcasts follow each step.